Our paged list fragments each build their page request with a different return type, and some call old API methods. This file returns an oddly named `c.b_2` type and calls `getReceivedComments`. Every list screen should build its page request in one shared request type, so the paging base class can handle them all the same way.

`MyCommentedFragment` extends `MyLikeFragment` and overrides `createRequest(int page)`. Today it returns `c.b_2<BaseResponse<MyLikeList>>`, a type whose name is unclear, built from `VideoApi.getInstance().getReceivedComments(page, 30)`. The parent and the other list fragments are moving to a shared wrapper, `VideoHttp.Request`, so this override's return type has to follow. Otherwise it no longer matches the parent's signature and will not compile. I wrap `VideoApi.getInstance().getCommentList(page, 30)` in `new VideoHttp.Request<>(...)`, matching how the sibling fragments wrap their service calls. I also add the `VideoHttp` import.

The page size stays 30. The parent's comment says this value must equal the threshold in `onDataLoaded`, or paging stops too early or never stops. I still need to check that `getCommentList` accepts (page, size) in that order and returns a payload that `MyLikeList` parses. `MyLikeFragment` renames `getListData` to `extractItems`, so I should check that this subclass does not override the old name. A test should pin down that the comments screen loads its first and next pages, and that it stops once a page comes back with fewer than 30 items.